The log capture test checks that phone logs get written during capture. It does not check what the user sees on the capture screen or the upload result screen. While a capture runs, the stop and feedback buttons should be visible in the window with their proper labels, at least as tall as the capture button, and the capture button should be hidden. After upload, the copy button should be visible with its expected label. Without these checks, a layout or label regression on either screen would go unnoticed.

Today the log capture test waits until the "tws_log_cache" directory under the app's files dir holds one file. Then it clicks btnStopQuit through the CatchLogActivity binding and idles the main looper. On the upload screen it checks the result text, the "123456" log code, and that the result sits below the title bar. Nothing checks whether the action buttons are actually displayed or what they say. A layout that leaves the stop or feedback button clipped or zero-sized, or a wrong label, would still pass.

At the point where the phone log has appeared, I can fetch btnStopQuit and btnFeedbackQuit as VButton from the binding, so I need to import com.torviria.widget.button.VButton. I'll reuse EarbudCareJobsTest.shownInWindow rather than writing a second visibility helper. My guess is that it checks the view is laid out inside the window, which is stronger than isShown, but I still need to look at it. I also check two things against the capture button already referenced as button: stop's height is at least the capture button's height, and the capture button is no longer shown. That pins the swap between the two button states. The labels are compared with getString on the resource ids 2131821839 and 2131821841. Those ids are unclear to me, but they follow how the test already reads strings.

On the upload screen I check that btnCopy is shown in the window and that its text equals R.string.copy_success. I have to confirm the R class this test resolves actually defines copy_success. The order of the existing click and upload flow stays the same.